The floating image overlay service doesn't compile. Its view lookups point at an ID class that isn't generated, so the app can't build and the overlay can't appear. The overlay should inflate, find its image and buttons, and be testable.

In onCreate the service inflates R.layout.image_display. It then looks up the image view and the next, previous, expand, back and delete buttons through R.Id. Android's generated resource class exposes view IDs as the lowercase nested class R.id, so R.Id doesn't resolve and the file fails to compile. The layout reference already uses the correct R.layout form. The ID names themselves, such as iv_zhankai and iv_back, probably match the layout and only need the right class. I'll switch each lookup to R.id and leave the odd indentation and the logic that follows alone, including hiding expandButton and deleteButton.

The same R.Id mistake appears in the PermissionActivity binder, so that has to change too. A Robolectric test should create the service and check that the view is added to the window manager with the first image shown. It should also check that next and previous move the index and resize the image, that back folds the overlay, expand unfolds it, and delete stops the service.